The quiz screen no longer builds against the reorganised quiz code: it still uses the old package for the question bank and card, a hint panel that no longer exists, and an old progress counter. It should compile again and show the number of right answers out of 10.

The activity imports QuestionBank and QuestionCard from the bank package. It attaches the "next question" listener (QuizletClickListener with index 1) to binding2.hintBinding.hintText, and it writes QuestionBank.progress + "/10" into the progress panel. The shared state now lives in the game package. There, QuestionBank holds the remaining questions and a score field documented as the count of right answers. QuizletConqueringBinding no longer has a hintBinding. It exposes progressBinding, a HintBinding with a single text view. Each of these references is therefore broken.

I can fix this by pointing the imports at game, using progressBinding.text as the tappable view for advancing, and showing QuestionBank.score over 10. I am keeping the fixed denominator of 10, which matches the ten questions the bank starts with. The listener disables the answers after the first pick, so the score probably cannot exceed 10. The other answer-row handling in this file still needs a look against the new optionOne…optionFour bindings. A test should check that after seven right answers the label reads "7/10" and that tapping that label loads the next question.